When the device already has a saved event file that carries no signature, for example one written by an older build, a fresh signed event response from the server should take its place. The new event must then be available and the saved copy overwritten. Otherwise players keep seeing an outdated event.

The client keeps the last event response in a local dynamic_event.json and reads it back on start. My guess is that the save path compares the incoming response with the stored copy and skips the write when it judges nothing new has arrived. The unsigned copy probably confuses that comparison, so a stale event like "old1" keeps living on disk. I need to check exactly where the decision is made. I don't want to special-case the old format with a migration step. The cleaner rule is that a valid signed response always wins over a saved copy without a signature. An unsigned file should also never block the new event from loading.

The edge case is the saved copy whose content has no signature field at all. It is neither equal to nor newer than the server's copy, so that path needs an explicit decision. The test writes such a file holding "old1", serves "summer1", pings, and waits until summer1 is known. It then asserts that the file on disk now contains summer1, so both the in-memory event and the persisted copy are covered.